The snooze preset buttons on the reminder alarm screen all look the same, so after tapping one the user cannot tell which snooze length is chosen. The chosen preset should stand out visually. The rest should stay plain, and tapping and tags should keep working as before.

Today each preset is drawn through Widgets.emitButton with its TagElement, a remembered PresetAction and a PresetLabel. That shared helper takes no colours, so nothing reflects the current selection. I could pass a flag into emitButton, but it is shared by other screens such as the voice cards, so I would rather call UiHelpers.ActionButton directly here. I pass ButtonDefaults.buttonColors chosen from whether selection.getInt() equals minutes. The selected preset gets palette.accentColor as background and 0L as the second colour. The others get palette.iconBackground with accentColor. The label goes in a ComposableLambda keyed by minutes. The trailing 0 and 484 arguments are probably default masks, and their exact meaning is unclear, so I copy the pattern other ActionButton callers use.

I still need to check that shape and palette are in scope in this content and that selection is state-backed, so a tap recomposes the colours. The test should pin down that each "reminder_alarm_snooze_preset_" + minutes tag still exists and still triggers its action, and that only the tapped preset shows the selected colouring afterwards.